The registration screen and the Weibo sign-in profile screen have two behaviours that nothing guards. When a player taps register with a password that is too short, in either the password or the confirm box, the error line should name the password rule ("6-16"), not complain about the user name. When a Weibo player whose account reports gender "m" reaches the profile-completion screen, "man" should be preselected, and completing it should register that gender on the profile. A test should pin both, so a regression surfaces in the test suite rather than in players' hands.

The existing SdkJobsTest already drives the SDK under Robolectric. It waits on async work by idling the main looper, and it checks results through helpers such as await, call and json. What it lacks is coverage of the register form's validation message and of the path from a Weibo OAuth result into the profile-completion screen. Both are easy to break quietly. A validation chain that checks fields in the wrong order, or reuses the wrong string, would blame the user name. A gender value from Weibo that is dropped or mapped badly would leave the radio buttons unset, or send the wrong gender.

For the register half, I build RegisteredActivity, fill et_user_name with a valid name, and try the short password in both positions: "abc" against "secret2", then the reverse. The confirm field gets the same scrutiny as the password field. After each tap on btn_registered, tv_error must equal dorderex_sdk_password_must_be formatted with "6-16". I compare against the resource rather than a literal so the test survives translation changes.

For the Weibo half, I first call submitScore(sdk, 1), probably to get the SDK into a usable session state. Then I feed LoginManager, built on a throwaway SdkBase subclass, an OAuth result for platform 2 carrying a uid, a token and a JSON body with gender "m". The profile screen opens asynchronously, so I poll getNextStartedActivity while idling the main looper, with a 10-second deadline instead of a single idle. I build PerfectInformationActivity from that intent and expect rb_man to be checked. After clicking btn_complete, I poll again until isAccountSession turns true, refresh the user brief, and assert the profile's gender is 2. That ties the shown choice to the value actually stored, not just to what the UI displays.

Within this file, the test only needs imports for EditText, RadioButton, TextView and java.util.Map. Whether the production code already behaves this way still needs a look. If a check fails, the fix belongs in the register validation or the Weibo profile mapping, not in loosening the test.